The cached list of enabled business rules for a business model lacks what rule chaining needs. A rule does not say which data set it writes to or whether it is active. The cache also does not record which rules depend on which. As a result, when a rule's execution changes cells, nothing can quickly tell which downstream rules to push those changes to. Distributed and scheduled rule execution needs the cache to carry each rule's data set, its enabled state, and the dependency relations between rules.

Today the loader queries eb_bizruleset for enabled rules (status "1") of the given bizctrlrange, ordered by seq. It fills each RuleDto with id, number, name, formula, leaf feature from executerange, and left members parsed from the formula. It then wraps the list in a RuleCacheContext. The dataset column is never read, so RuleDto has no data set id. Status is not set, even though every rule loaded here passed the status filter. No dependency information goes into the context.

I will add dataset to the selected fields and copy it with setDataSetId. I will set status to TRUE, which is correct because the query only returns enabled rules. Callers such as the rule task executor check ruleDto.getStatus() before pushing changed cells down the chain.

For dependencies I do not want to reimplement graph building here. RuleGraphService.getDagGraphByBizmodel already builds a DAG of GraphNode from a rule list. I will build it once, after the context exists, and flatten it into the context's offSuccessorMap: node id as a string, mapped to the set of successor ids as strings. Nodes with no successors are skipped, so a missing key means "no dependents" and not an empty set. I still need to check that RuleCacheContext exposes a mutable getOffSuccessorMap and that GraphNode ids match rule ids.

A test should check three things. A rule's dataset value ends up on the DTO. Every loaded DTO has status TRUE. For two rules where one feeds the other, the map holds exactly that edge and has no entry for the leaf rule.